The listener that restyles the study screen's indicator strip when the discover panel expands or collapses no longer compiles. Its imports for the expand-state types and its reference to the indicator view on the study fragment's binding do not match the names the project now uses. I want it building again with exactly the same visual behaviour: a solid background when expanded, and a theme-dependent gradient otherwise.

Right now `DiscoverStateListener` imports `ExpandState` and `StateChangeListener` from the `z3` package and reaches the indicator through `studyFragment.binding!!.indicatorContainer`. Neither resolves against the current definitions. The state types live under `viewutil`, and the study fragment's binding exposes that container as a field named `j`. The name is unclear, but it is what the binding provides. The fix is to point the two imports at `viewutil` and to use `j` in both branches. I could rename the view or the binding field to keep `indicatorContainer`, but that would ripple into the layout and every other place that uses the binding. It is simpler to match what already exists. Related callers are being aligned the same way, for example the question-input callback's binding fields and the `ReadMarkListUpdateEvent` parameter names.

The logic stays the same. `EXPANDED` sets the colour from `R.attr.mainBackgroundColor`. Every other state, including IDLE and collapsed, gets `shape_gradient_study_indicator_night_bg` or its day counterpart depending on `PaxDeviceHelper.isDarkTheme()`. A test should pin down both branches on the study host: the solid colour when expanded, and the right gradient for each theme flag. It should also confirm the file compiles against the `viewutil` types.